Reading a SoundCloud song's stream URL takes an explicit cast to Transcoding on each element of the transcodings list. The same cast is copied into several callers. The media model should return typed transcodings, so callers read the URL directly and type errors surface at compile time instead of at runtime.

Right now BaseFragment, BaseActivity and SongsPresenter each call scSong.getMedia().getTranscodings().get(1) and cast the result to Transcoding before calling getUrl(). The cast is needed because the list's element type probably isn't declared as Transcoding in the media model, likely a raw or Object list. That makes every caller repeat the cast and import Transcoding only for it. A wrong element type would also show up only as a ClassCastException, which the surrounding catch swallows, leaving streamUrl empty.

I'd rather type the list where it's declared than add a helper that hides the cast, so the compiler does the checking. Each caller then drops the cast and the now-unused import. The index 1 choice and the catch-all that leaves an empty streamUrl on a missing or short list stay exactly as they are. The model's getter and field still need a look to confirm the generic type. A test should check that get(1).getUrl() returns the second transcoding's URL and that a list with fewer than two entries still gives an empty string.